ImageEntry compresses its bitmap to JPEG with its own inline quality setting before Base64-encoding it, separately from the app's shared bitmap-to-bytes helper. Uploaded images should be encoded the same way as elsewhere in the app, so quality and format stay consistent and change in one place.

Right now the Base64 method in ImageEntry decodes a bitmap, returns null if that fails, and otherwise compresses it into a ByteArrayOutputStream as JPEG at quality 90. It then recycles the bitmap and Base64-encodes the bytes with NO_WRAP. That compression duplicates work the project already has in CommonUtils.bitmapToByteArray. I want ImageEntry to call that helper and encode the array it returns, which also lets the ByteArrayOutputStream import go. The null check, the recycle after compressing, and the NO_WRAP flag all stay as they are.

The catch is that I am handing the format and quality choice to the helper. I still need to check that it produces JPEG and at what quality, because if it differs from 90 the upload size and fidelity change. I also need to check it doesn't recycle the bitmap itself, since that would double-recycle here, and that it never returns null. A test should confirm the decoded Base64 output is a valid JPEG and that a bitmap that fails to load still yields null.